When the app's manifest meta-data has no YvImSdkAppId entry, HaveYunValSDK() still returns true and GetYunValID() returns "0". The YunVa SDK is then treated as present in builds that never set it up. A missing key should leave the ID empty and make HaveYunValSDK() report false.

Right now the init code reads the application meta-data bundle and sets mYunValID from Integer.valueOf(mApplicationMetaData.getInt("YvImSdkAppId")).toString(). Bundle.getInt returns 0 for a missing key, so mYunValID becomes "0". HaveYunValSDK() only checks !mYunValID.isEmpty(), so it returns true. The existing comments even describe this as expected behaviour. A null metaData is already handled: the call throws, the catch block prints the stack trace, and mYunValID and mHaveLbs keep their defaults.

I'll guard the assignment with containsKey("YvImSdkAppId") so the ID is set only when the key is really there. I could instead treat "0" as "absent" inside HaveYunValSDK(). That would still leave GetYunValID() returning "0", and it would wrongly reject a real ID of 0. I'll keep the HaveLbs read as it is. The comments on the init block and on HaveYunValSDK() have to be rewritten to match the new behaviour. The existing test expects true and "0", so it needs to change to expect HaveYunValSDK() false and GetYunValID() "" for a manifest without the key.